In the URL chat row's click handling, the branch that opens an academic seminar stores a MeetInfo object in a variable called liveInfo. The same name is used for the live-stream branch, so the code misleads readers about which object it builds. It should read clearly, with no change in behaviour.

The click handler in ChatUrlViewHolder has two branches. The first builds a live object named liveInfo and passes it to JumpLiveHelper.getInstance().getShareDetail. The else branch builds a MeetInfo, fills in its id, shareCode and sharerId from body.getParams(), sets the content type to "ACADEMIC_SEMINAR", and passes it to the same helper. That second variable is also called liveInfo. It compiles because each branch has its own scope, but anyone scanning the method could take the seminar path for a live path. It also hides that this branch builds a different type.

I'm renaming only the local in the else branch to meetInfo. The setters, parameter keys, content type and the getShareDetail call stay exactly as they are. Since it's a local rename within one block, nothing outside this method needs to change and there is no new behaviour to test. At most I'd check that a seminar share link still opens the share detail.